When a wallet is imported from a keystore, its address lands in the local wallet table but is apparently never registered with the backend for the logged-in user. That account then can't track the address server-side. Keystore imports should register the address the same way other imports presumably do.

The test already imports a BTC key by private key and then an ETH wallet by keystore. It waits until the ETH wallet table has two rows and checks that the second row's address equals "0x" plus Keys.getAddress(stored). It never checks anything on the server side. The keystore path probably stops once the row is written to the local database and skips the call that reports the new address for the user's account. The fix belongs in the keystore import flow, which I still need to look at, probably near where the private-key import does its registration, so that it sends the derived address the same way.

To pin this down, I keep the LoginModle that logIn() returns so I have the user's id. After the local assertion, I wait until server.chains().registered(user.getId()) contains the "0x"-prefixed keystore address. The registration is probably asynchronous, so a polling waitUntil fits better than a direct assertion. The expected value should use the same "0x" prefix the local check uses.